The undercover game setup has test coverage for starting a normal game, but nothing covers the blank-player ("白板") option being switched off and then back on before the game starts. Toggling that setting should not change which words are handed out. Starting afterwards should still produce an undercover/civilian word pair taken from the word list. Without a test, a regression here would go unnoticed.

The existing test in CoverMenuActivityTest starts a game and checks the player, undercover and civilian counts carried on the next Intent. It then joins the "under" and "civilian" extras with a "+" and asserts that the result is one of the lines of dinting_yule.txt, read through AssetUtils.readAsset. What nothing exercises is the blank-player toggle. The risk I want to cover is that switching that option changes the stored undercover word and does not restore it when the option is switched back. If that happened, the "under" extra could come through empty or null, and the joined pair would no longer match any line in the file.

I'm adding a separate test rather than extending the existing one so the counts assertions stay independent of this scenario. It builds CoverMenuActivity with game_id "6" and is_Pk "0" and clicks btn_add once. It idles the main looper so the UI settles, taps "白板：关" and then "白板：开" by their visible text through the Touch.word helper, which means importing Touch, then clicks btn_start. I deliberately don't assert player counts for this configuration. The only thing pinned down is that the started Intent still carries a pair present in dinting_yule.txt. A null or blank undercover word fails the assertion, and the failure message shows the offending pair.